The config-select response bean repeats the same small option class nine times, one per group, each with the same id and name fields and their getters and setters. Most of them also carry a "checked" flag, but two do not. Every copy has to be kept in step by hand, and code cannot treat an option from one group the same way as an option from another. I want a single shared definition of an option (id, name, checked) that all groups use. The existing nested class names must keep working, so callers and JSON parsing need no changes.

Right now ConfigSelectBean holds several group classes, and each group has its own list and its own nested element class: ListBean, ListBeanXX, ListBeanXXX, ListBeanXXXX, ListBeanXXXXX, ListBeanXXXXXX, ListBeanXXXXXXXXX and ListBeanXXXXXXXXXXX. ListBean appears twice, nested in two different groups. Each one declares c_id and c_name with getters and setters. All of them except ListBeanXXXXXXXXX and ListBeanXXXXXXXXXXX also declare a boolean check with isCheck and setCheck. The naming is unclear, but the shapes are plainly identical apart from that one flag.

The cause is simple duplication. Nine copies of the same bean have nothing tying them together. A fix to one would not reach the others, and UI code that toggles selection has to be written against each concrete type. I want one top-level nested class, Option, holding c_id, c_name and check with the usual accessors, and each existing element class reduced to an empty class that extends it.

I thought about a more aggressive route: changing the list fields to hold Option directly and deleting the per-group classes. That would be tidier inside this file. But every getList and setList signature would change, and so would any caller that names ListBeanXX or the other types. Keeping the old names as empty subclasses means nothing outside this file has to change. The declared generic types of the list fields stay exactly the same, so the JSON parser still builds the same element types it did before. An interface was another option, but it would still leave the field storage duplicated in every class, so a shared base class fits better.

The one real behaviour change is that ListBeanXXXXXXXXX and ListBeanXXXXXXXXXXX gain a check field that defaults to false. When parsing, an absent key just leaves it false, which is harmless. When serializing, these objects will probably now emit a check entry they never had. If any of these beans are sent back to a server, I should look at whether an extra false value matters there. Inherited fields are probably picked up by the JSON library in use, since reflective mappers normally walk superclass fields, but that is worth confirming. The field names stay c_id, c_name and check, so the keys do not change. The two ListBean classes remain distinct types in their own groups even though both are now empty subclasses, so their qualified names do not collide any more than before.

Nothing else should need editing. Callers that hold a ListBeanXXX keep calling getC_id, getC_name and isCheck, which are now inherited. I still want to search the project for instanceof checks or reflection on declared fields of these classes, because getDeclaredFields on a subclass will now return nothing. Code that switched on the concrete class could also in principle behave differently once it can take an Option. Adapters could later be unified to accept Option, but that is optional follow-up work.

A test should parse a representative JSON payload into ConfigSelectBean and check that every group's list elements expose the expected id and name. Elements with check true in the payload should report isCheck true, and elements without the key should report false. For the two classes that had no flag before, it should confirm that setCheck and isCheck now round-trip. It should also serialize a bean and confirm the c_id and c_name keys are unchanged.